The bottom-sheet dialogs built on EngineBottomSheetDialogFragment, including the borrow-relation number picker, still override `t()` and `u()` and call `r()` and `q().j0(...)`. These names say nothing, which makes the dialogs hard to read and maintain. They should use the base class's readable names for the same hooks and accessors, with no change in behaviour.

In this dialog the data hook `t()` observes `viewModel.pageData`, feeds each page into the refresh layout with `addData` and calls `finish(true, false)`. The view hook `u()` sets the sheet's peek height through `q().j0(DeviceInfo.dpToPx(420))`, hides the search layout, and wires up refresh and the list. The meaning of `t`, `u`, `r` and `q().j0` is unclear, and a reader can only guess it. The readable names are `initData`, `initView`, `binding`, and `behavior.setPeekHeight`. Some sibling dialogs such as SelectContractDialog already mix `binding.recyclerView` in with `r()`, so those names are probably already there on the base class or its behavior.

I am renaming, not wrapping. Keeping the old names beside the new ones would leave two spellings for the same thing. Every subclass has to move together, including SelectPreDialog, SelectContractDialog, SelectContractForProjectDialog and SelectPurchaseTaskDialog, and the overrides have to match whatever the base class declares. Behaviour must stay exactly the same. That includes passing `applyNum` through unchanged, the 420 dp peek height, and the hidden search bar. A test should check that opening the dialog still shows loading, still sets the peek height, and still fills the list from `pageData`.